Asking the upgrade state handler to scan MD5s currently gives back nothing at all. Callers need the MD5 of every file under each requested folder, so they can compare file states across an upgrade. Missing folders or read errors should come back as a clear failure.

Right now `scanMD5` in `UpgradeStateHandler` just returns null, so any caller gets no response body. A similar null return sits at the end of the cloud upgrade controller's action dispatch for unsupported actions, and that should become an explicit failure too. My plan is to read `scanPaths` from params as a comma-separated string, skip blank entries, and for each folder reuse `UpgradeExecutor.geneMd5Str`. It probably already produces the JSON array of {filePath, md5} entries with paths relative to the folder, and it probably leaves out .sql files, which I still need to confirm. That avoids writing a second file walker.

I parse its output with fastjson and key the result by the folder path, using an ordered JSONObject so entries stay in request order. If a path is not a directory, I return `helper.failed` right away rather than skipping it. An IOException also becomes a failure carrying its message. Tests should pin down a non-directory path, blank entries between commas, an empty `scanPaths`, and the shape of `data`.